Attaching a suppressed exception is routed through a separate ThrowableSuppressor helper in several places: coroutine exception reporting, closeable/resource `use` handling, and handler-failure wrapping. We want all of these to rely on the standard Kotlin `addSuppressed` extension, so there is one consistent mechanism for attaching suppressed exceptions.

Right now CoroutineExceptionReporter attaches a DiagnosticCoroutineContextException to the uncaught exception by calling ThrowableSuppressor.addSuppressed. The call sits inside a try/catch that swallows any Throwable, so a failure while attaching the context never blocks the final dispatch to the handlers. The same helper is called where a close failure is attached to the block's exception in CloseableKt and ResourceUtilsKt. It is also called where the original exception is attached to the combined RuntimeException in CoroutineExceptionHandlerKt. Having two routes for one operation is redundant, so I am switching every call site to kotlin.ExceptionsKt.addSuppressed. That is the standard library's own entry point, and it takes the same (target, suppressed) arguments.

In this file the change is only a new import and a different callee. The surrounding try/catch stays exactly as it is, so it still swallows any failure. Any remaining ThrowableSuppressor references elsewhere still need a look before that helper can be retired. A test should check three things. A reported exception carries the diagnostic context as a suppressed entry. Close failures show up as suppressed on the block's exception. The combined handler exception lists the original as suppressed.